When a consumer sends a message containing a link, it should go out with a link preview (page title and description) if the page can be fetched, and as plain text if it cannot. The fake chat backend used by instrumented tests currently has no way to serve such pages, so this behaviour cannot be exercised end to end.

Start boots the fake chat server from system properties. It reads accounts from "chat", the typing flag from "agentTyping", semicolon-separated replies from "agentReply" and expired guests from "expired", then starts on the port taken from the chat_csds_domain string. Nothing seeds the HTML pages that the link-preview code fetches, so a run started this way can only cover the case where the page is missing. I'll add a "pages" property holding a JSON object of page name to HTML, parsed with Gson like "chat" and copied into chat.conversations.pages. It defaults to "{}", so a run without it serves no pages. The values must not be objects, or getAsString fails.

The pages map in conversations, and serving it under the messaging/pages path, probably live in the backend code and still need a look. The test should show that "promo" produces a message_with_url carrying the title and original_message and a bubble showing "Weekend promo\nDouble points", and that a link to the unseeded "gone" page is sent as the bare text.